Token refresh in AccountManager can hang or misbehave. A caller that waits for a refresh stalls for the full network timeout even when no refresh is running. Two threads can both start a refresh at once. A runtime failure during the refresh call escapes instead of being logged and handled like a network error. When storing account values fails because the database is corrupt, the listener is never told. Refresh coordination should be reliable, and callers should always learn the outcome.

Right now refreshWait always calls sRefreshLock.wait with the Retrofit timeout. If no refresh is in flight, nothing will call notify, so the caller sits for the whole timeout. I'll check sRefreshLock.get() inside the synchronized block and wait only when a refresh is actually running. Checking under the same monitor that refreshNotify probably uses means a notify can't slip in between the check and the wait. getAndInitLocked has a check-then-set race: two threads can both see false and both call refreshToken. A single compareAndSet(false, true) makes starting the refresh atomic.

The refresh call catches only IOException around responseCall.execute(). Retrofit or the converter can throw a RuntimeException there, and it would skip the error logging and whatever failure handling follows. That probably leaves the lock set with no notify. I'll widen the catch to IOException | RuntimeException so both go down the same path. In the database-corrupt branch the error is only logged and a main-thread runnable is posted. I'll also call listener.onError with the exception message so the caller hears about it; I still need to check that the posted runnable doesn't report the same error a second time. Tests should cover four things: refreshWait returns right away when the flag is false; concurrent getAndInitLocked calls trigger refreshToken only once; a RuntimeException from execute is handled rather than thrown; and a storage exception reaches listener.onError.